The long-press menu on a filter list entry in FilterListsFragment is built with an opaque helper class, `xd0`. Its members `q` and `Q()` say nothing about what they do, so the code is hard to read and maintain. The menu should use the standard AndroidX popup menu API. It should keep the same two entries, the same listeners, the same anchor and the same behavior.

Right now `onItemLongClick` creates an `xd0` with the context, the anchor view and 0. It reads its `q` field as the `Menu` and adds two items: string 2131887173, wired to `MenuClickListener` kind 1, and string 2131886406, wired to kind 0. Then it calls `Q()`, which probably shows the popup. The constructor arguments match `PopupMenu(Context, View, int gravity)`, so the plain fix is to use `androidx.appcompat.widget.PopupMenu`. `getMenu()` replaces `q`, and `show()` replaces `Q()`. Wrapping the class instead would keep the unclear names alive, which is not what I want.

The same `xd0` pattern shows up in ResourceFragment, ClosedTabDialogFragment, LongClickDispatcher2 and HomePageView. HomePageView also keeps a `popupMenu` field and calls `dismiss()` on it. I'll convert all of them together so the codebase uses one type consistently. Once nothing references `xd0`, it can probably be dropped, but I need to search for remaining callers first. A test should long-press an entry and check three things: the popup appears at the anchor, it has the two entries in order, and each entry fires its listener kind.